The notification center route gets its screen content from a singleton holder that the other navigation entry point no longer uses. Both registration paths should take their screen content from one shared source, so the route renders the same screen however it is registered.

Right now registerNotificationCenter builds a ComposeNavigatorDestinationBuilder for NotificationCenterScreenRoute and passes it content taken from NotificationCenterComposableSingletons.INSTANCE.getLambda1(). The other entry point, installNotificationCenterModule, now takes its content from NotificationCenterSingletons.INSTANCE.getLambda1(). So the two paths read their lambda from different holders, and the older one probably goes stale or disappears. The fix is to point registerNotificationCenter at NotificationCenterSingletons.INSTANCE.getLambda1() as well. I don't want to keep a second holder around as a wrapper, because that leaves two possible sources for the same screen.

Nothing else in the function changes. The empty typeMap, the empty deepLinks, the navigator lookup and the route class all stay as they are. I still need to search for any remaining references to NotificationCenterComposableSingletons and make sure none are left. A test should check that both registration paths register a destination for NotificationCenterScreenRoute and that both get the same content lambda.